Column layouts across the UI declare their horizontal alignment values with the narrow HorizontalAlignment type, even though the alignment constants and the column measure-policy builders work with the general Alignment type. These declarations should use the general Alignment type so the call sites agree with the alignment API they pass values into.

Today, in ComposeContentLambda2, the column branch stores Alignments.CENTER_HORIZONTALLY in a local typed HorizontalAlignment and passes it into ColumnLayout.measurePolicy together with a SpacedArrangement. Case 25 of the dispatch casts this.target to HorizontalAlignment and then computes a horizontal offset from a PackedSize and a LayoutDirectionValue. The lambda shares that shape with many sibling sites in other classes, all of which declare alignment locals the same narrow way. I am making the general Alignment type the declared type everywhere instead of adding casts or wrapper conversions at each call. That keeps every site uniform and removes the coupling to the narrower type.

I only change declarations and the case 25 cast. The constants, arrangements, flag values such as 54, and the offset computation stay the same. Before relying on this, I still need to confirm that Alignments.CENTER_HORIZONTALLY is assignable to Alignment, that measurePolicy takes an Alignment, and that whatever sets this.target for case 25 supplies an Alignment. If any of these does not hold, the cast can fail at runtime or the code will not compile. The same edit is also needed in LambdaDispatcher2, ComposeLambdaSlot, PodcastUiLambda and the other call sites. A test should check that centred and start-aligned columns still lay out with the same offsets in both layout directions.